The redeem callback that opens the redeem URL implements a callback interface with unclear single-letter names. Its methods are b and a, and it reads the reply through fields named b and a.c. Nobody can tell what this code does with Retrofit, and it does not line up with the other callbacks on the redeem screen, which use the standard Retrofit Callback API. It also calls the fragment's old progress-dismiss method. Please move this callback to the plain Retrofit callback contract without changing what users see. That means the same dialog handling, URL opening and error toast.

Right now the class implements an interface called d, with two methods. In b, it takes the reply body from response.b and the status from response.a.c. Only a status of 200 dismisses the progress dialog and opens the URL: "web" in any letter case opens it through an external ACTION_VIEW intent, and any other action opens it in WebViewActivity. Any other status dismisses the dialog and shows "Something went wrong. Please try later". A NumberFormatException also dismisses the dialog. The failure method a dismisses the dialog and shows the same toast. The behaviour is fine. The problem is that none of these names say what they mean, so reading the class or connecting it to a Retrofit call takes guesswork.

I am switching the class to retrofit2.Callback with onResponse and onFailure. Inside them I read response.body() and response.code() instead of the raw fields. I prefer this to wrapping or aliasing the old types. The sibling RedeemNullSafeCallback gets the same treatment, and the new TransactionCallback on the same fragment already uses Callback, Call and Response. One contract for all of them keeps the redeem screen consistent. The fragment's progress helper is now called dismissProgress, which is what TransactionCallback calls. So every dismissProgressDialog call here becomes dismissProgress, including the 200 path, the non-200 path, the catch block and onFailure. RedeemFragment needs to expose that name. MoreNewsCallback still calls dismissProgressDialog, but on SmartFragment, so that one stays as it is.

I am keeping the logic exactly as it is. A test should pin down four things. First, a 200 reply with action "WEB" fires an external ACTION_VIEW intent. Second, any other action opens WebViewActivity. Third, a non-200 code dismisses the dialog and shows the generic toast. Fourth, onFailure does the same. The status should come from response.code(), and the progress should be dismissed in every branch.